When a DalvolinTable is being edited and the user filters or sorts it, the open editor jumps to a different row. Typing into it and committing then writes the value into the wrong model row. The editor and the selection should stay on the same model row through every filter and sort change, as they do with a standard Swing table.

In DefaultDalvolinTableRowSorter, the row filter setter, toggleSortOrder and setSortKeys each call sort() and then pass this.viewToModel to fireRowSorterChanged. After sort() has run, that field already holds the new mapping. JTable reads the array from the sorted event as the previous view-to-model mapping. It uses it to carry the selection and the editing row over to the new positions. With the new array it translates old view indices through the wrong mapping, and the editing row ends up on whatever model row now sits at that position.

The fix is to capture this.viewToModel into a local before sort() and pass that local to the event. This relies on sort() replacing the array rather than filling it in place, which I still need to check. I'll add a short comment at the first spot explaining why the old mapping is sent. Plain tables also have to get this sorter when auto-creating, since JTable's own TableRowSorter is rejected. The test should start editing row 1 ("cy") of bob/cy/al. After filtering out bob the editing row should be 0, and after toggling the sort it should be 1. Committing "cyd" must land in model row 1.